The dashboard has no test for two situations. When coarse and fine location have not been granted, the dashboard should ask for exactly those permissions, in that order. When the server's site-mapping reply lists no sites, the dashboard should show "No Data Found". Tapping Ack Reports and then the site field in its popup should then do nothing harmful. Without these checks, a regression in either path could reach users unnoticed.

The dashboard tests cover signing in and the redirect to company selection when no company is set. They say nothing about runtime permissions or about an empty site list. The shared test base now grants location permissions by default, next to storage and camera. That keeps other tests from stalling on a permission request. It also means a test has to deny coarse and fine location explicitly to see what the dashboard asks for. I mirror the company-selection test here: deny both, set up the activity, and assert that the requested permissions equal coarse then fine. An exact list pins the order and catches anything extra being asked for.

For the empty site reply, I swap the "GetUserSiteMapping" call for one that replies with an empty body. Faking the reply is better than teaching the test server an empty-mapping mode, because the test stays local and names exactly the call it alters. I wait for the "No Data Found" toast so the reply has been handled before I touch anything. Then I tap AckReports, take the latest popup window, and tap edtSiteSelectionpop in it. The test passes if nothing throws. A site picker built over a missing or empty list probably throws here, and that is the edge case this test covers.

The statistics screen gets a matching check for its own site field. Whether the dashboard code itself needs changes depends on how it handles an empty list today, and that still needs a look.